In the notes tab's feed, a friend's note row does not reliably let me praise it, take the praise back, and see the count. The list-type dialog opened from the title bar's friend tab also fails to switch the feed to my unit's topics, which should be the topics my unit's people posted in groups I belong to, with a praise toggle on each. Notes inside a shared notebook, opened from a feed note's notebook label, need the same praise and un-praise from their rows. These are basic feed interactions, and users notice when they silently do nothing.

The feed's row views hand praise taps to a listener, and the fragments that host those rows disagree on what the callback is called. `ShareDynamicListFragment` overrides `onPraise(info)` and forwards it to `togglePraise`. `PersonalInfoDynamicFragment` overrides `onPraiseDynamic(dynamicInfo)` and forwards it to `praiseDynamic`. Because the names differ, I suspect the row widgets and their listener interfaces have drifted apart. That would leave a tap on `rlPraise` not reaching the fragment's toggle on every path. I will give both overrides one name, `onPraiseClick`, and line up the row views' listener interface with it. Exactly which interfaces and callers have to follow still needs a look across the note and group widgets.

The list-type dialog has a separate cause. In `ShareDynamicListFragment` the title bar gets its group listener, but nothing marks the friend tab as selected. As I read the title bar, a tap on the friend tab opens the dialog only when that tab is already the selected one. So a first tap just selects the tab, and the user sees nothing happen. Selecting the friend tab right after `setNoteGroupListener` makes the first tap open the dialog. I prefer this to changing the title bar's own click logic, because other screens probably rely on that first-tap-selects behaviour.

The unit list also needs server-side stub behaviour for the tests to mean anything. The filter must keep only topics posted by people with the user's unit id (`fid`) in groups the user is a member of. Topic praise also has to be recorded per user, so that a second request removes it. I will probably extend the stub routes (note praisers, group topic `praisedBy`) to cover this. I will also check that the unit list request and the topic praise calls are what the app actually sends.

The tests drive real clicks through the UI rather than calling `togglePraise` directly, since the bug lives in the click wiring. For most assertions I bind a fresh row through the adapter's `getView` for the first item of a given type, where 1 is a topic and 2 is a note. That avoids depending on what the list happens to have laid out.

For the note row, one test waits until the note is no longer `isPraiseing` and the stub records exactly the user as praiser. It then scrolls the row into view and checks the laid-out `tvPraise` under native graphics: it must read "1", have a non-zero size, and sit within the 800-pixel screen height. A second tap must empty the praisers and bring `getPraise_count` back to 0.

The unit-list test pins the filter edges. A friend in the same unit and a shared group is shown. A member of the same group whose `fid` is "2" is excluded. A topic in a group the user is not in is excluded. The only title left must be "Openings", and praise then un-praise must leave `praisedBy` with exactly the user, then empty. The shared-notebook test taps `tv_notebook`, starts `ShareNoteListActivity` from the captured intent, and finds the note row. It checks that the stub records the praiser and the item's count becomes 1. A second tap must clear the praise again.